The feedback screen compares and sends question types with string literals typed inline: "star" and "text" for question kinds, and "NO" for the mandatory flag. The same wire values are spelled out by hand in other places too, such as the parser's defaults, "Blank" in the session and room display code, and the shared-pref and request keys. A typo in any one copy would silently break matching against the server's data. Every file should refer to these protocol and preference strings from one shared definition, so they stay in sync. The app's behaviour and the values sent to the server must not change.

Right now the feedback fragment builds its table from the session's feedback list. When a question's type equals "star" (ignoring case), it adds a rating row. When the type equals "text", it adds a comment row. Each time it records the same literal in feedSequence. On submit it walks the table children and checks feedSequence[i] against those literals again. It then builds Feedback objects with the type literal and "NO" as the mandatory value. That makes four hand-typed spellings per type in this one file. The parser, the presenter adapter and others carry their own copies of "NO", "Blank" and various keys.

The need is consistency, not a bug fix. "star" and "text" are what the server sends in questionType, and "NO" is what it expects back for mandatory. If one copy drifts, the question row or the submitted item quietly stops matching. The parser already defaults mandatory to "NO". That default and the value the fragment sends should come from one name, so I'll reference the shared utility constants class: STAR, TEXT and NOT_MANDATORY. The fragment needs that import. In the other files the same pass swaps "Blank", the keynote default, the attend and pmi keys, the logged-in pref key, the session id param, the authtoken field and the reminder preference key for named constants. Those constants must hold exactly the old strings.

I could have used an enum for question types, which the feedSequence array of strings suggests. That would change the array's element type and the comparison logic, and the Feedback constructor still takes a string for the type. Plain string constants keep every comparison, equalsIgnoreCase included, and every payload byte-identical. So I'm keeping string constants.

There are edge cases to preserve. Comparisons stay case-insensitive where they were, and the room name check elsewhere stays case-sensitive with equals, as its comment says. The "NO" for keynote and for mandatory mean different things. Giving them separate names keeps them free to diverge, and both must still equal "NO" today. Preference keys such as the reminder switch and the logged-in flag are persisted on the device. If a constant's value differs from the old literal even slightly, users lose saved state. So each value needs checking character for character. I won't touch the existing behaviour where fractional ratings are truncated by the int cast, or where empty comments are skipped.

A test should check that each constant equals its old literal. Those are "star", "text", "NO", "Blank", "isAttended", "pmi", "user_logged_in", "sessionid", "authtoken" and "displayEventReminderDialog". A feedback submission test should confirm that a star rating of 3 at row index 2 still produces id "3", type "star", mandatory "NO" and order "2". It should also confirm that a non-empty comment produces type "text". A parser test should confirm that a missing mandatory field still defaults to "NO".